The `Cell` class calls its movement selector "easing", but the field has nothing to do with easing curves. It chooses which way the cell slides: positive or negative X, or positive or negative Y. The offset temporaries `xe` and `ye` are unclear too. Rename these so the code says what it does, with no change in behaviour. This is part of a wider renaming pass that also covers the carousel.

In `Cell`, the byte `easing` (default 1) drives two switches. In `applyOffsets` it chooses which of `xe`/`ye` gets plus or minus `amplitude`, and the target becomes base plus that offset. In `update` it chooses `stepNegX`, `stepPosX`, `stepNegY` and so on. The value is a direction code from 1 to 4, so anyone reading "easing" expects an interpolation curve and is misled. I'll rename the field to `direction`, the setter to `setDirection`, and the locals to `dx`/`dy`. I won't change it to an enum or add named constants. The code is plain J2ME-style Java and the aim is a naming cleanup only, so the case values 1 to 4 and the default of 1 stay exactly as they are.

Because `setEasing` is public, every caller has to move to `setDirection`. The carousel that builds these cells probably calls it, so I need to search the project for remaining uses. Nothing should change in behaviour. Codes outside 1 to 4 still give zero offsets in `applyOffsets` and, as far as I can tell, no step in `update`. A test should check that each direction from 1 to 4 moves the target by plus or minus `amplitude` on the right axis and that `update` steps the cell back toward base.